On the main screen, each subcategory gets its own section with a horizontal list of items. The sections do not reliably show their own items. Some stay empty. Others show items that belong to a different subcategory. When the home screen loads with several subcategories, every section should end up showing the items of its own subcategory. This is the first thing users see, and wrong or missing products there make the app look broken.

Today the observer for getMainScreenSubCatLiveData inflates one section per subcategory. Inside that loop it calls getSectionItems right away, and each call fires viewModel.getItemBySubCat and then observes viewModel.getItemBySubCatLiveData. The existing comment assumes each call swaps in a fresh LiveData, so that every section only sees its own answer. The view model actually posts each answer to whichever LiveData getItemBySubCat created most recently. With all the requests in flight at once, responses can land on the last-created LiveData, which the last section observes, while earlier observers never fire. Which section gets which result then depends on timing.

The fix on the view model side would be per-request LiveData or results keyed by subcategory id. I am keeping this change inside the fragment instead. The fragment first collects each section's subcategory id and RecyclerView into a list. It then asks for the sections one at a time, starting the next request only after the current section's observer has fired. Fetching runs at index 0 after the loop, and it stops when getOrNull runs past the end. An empty result still advances the chain. A null result also advances it, because the recursion sits outside the let. The stale comment goes, and a short doc comment explains the ordering. Loading is now serial, which is slower, but the results are correct. Observers from earlier steps stay attached to the old LiveData objects. Whether a later post could re-trigger them probably needs a look. A test should load several subcategories against a backend stub and check that each RecyclerView's adapter holds that subcategory's items.